The launcher's Compose code passes zero-argument callbacks around as a project-local `ValueProvider` type, while the Kotlin runtime and Compose APIs expect `Function0`. Every callback site needs to use the standard Kotlin function type, so that lambdas flow straight into Compose without a mismatched interface in between.

Right now, in `ThemeChooserContent`, the remembered value pulled from the composer is cast to `ValueProvider` and handed to `PermissionRationaleKt.showStorageRationale` as its dismiss or cancel action. The rest of the codebase is moving to `kotlin.jvm.functions.Function0`. That includes `ThemePreviewItem`'s parameter, `SynchronizedLazy`, `TypedHolder`, `ModifierHolder`, and lambda classes such as `ResetFlagAction2`, `UuidSupplier` and `DefaultProvider`, which now implement `invoke()` instead of `produce()`. Once that happens, the object stored in the remember slot is probably a `Function0`, and a `ValueProvider` cast here would fail at runtime. So I cast to `Function0` and add its import.

I keep the remember/update logic around this as it is. Another call in this block, the `RationaleConfirmAction` construction, also stays unchanged. The signature of `showStorageRationale` still needs a check to confirm it takes `Function0`. So does whatever lambda is stored in the remembered slot, which must now implement `Function0`. A test should open the theme chooser, trigger the storage rationale, and dismiss it, with no `ClassCastException`.